The home feed's item providers each hard-code their RecyclerView view type as a bare integer (3, 12, 8, and so on). Nothing ties these numbers to the view model that builds the feed items, so a clash or mismatch is easy to introduce and hard to spot. Each provider's view type should come from one shared, named definition instead.

Right now HomeAccountBookProvider declares itemViewType = 3. The other home providers use 1, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The adapter dispatches on these numbers, and the items produced for the feed have to report the same values. Nothing in the providers guarantees that. The doc comments in HomeTodayAccountProvider and HomeTodoTaskProvider even spell out which other numbers they must differ from. Comments like that go stale the moment anyone adds a type.

I'll point every provider at named constants on HomeFragmentViewModel, which probably already assigns item types when it builds the list. That way the producer and the consumers share one source. For this provider that means TYPE_ACCOUNT_BOOK, plus the matching import, and the same edit goes into all the other providers.

An enum is the obvious alternative, but BaseItemProvider wants an Int, so plain constants are the simpler fit. I need to check that each constant keeps its old numeric value. I also need to check whether the view model still uses raw literals anywhere. A test should assert that all the TYPE_ constants are distinct and that each provider reports the expected one.